The layer list's row binding calls methods with unclear names. Photo layers need their thumbnail loaded and center-cropped into the row. The select and edit buttons need to report the row's current position, even after earlier rows have been removed.

In onBindViewHolder, a PhotoLayer row shows its thumbnail view and hides the layer view. The image loading goes through Glide.with(context).t(...).c(), which are unclear names and probably do not match Glide's request builder. In the view holder, the select and edit click listeners index items with y(), which is just as unclear. The comment there says the position is read at click time so that it reflects earlier removals. I am keeping that intent. I will use the standard load(item.getThumbnail()).centerCrop() chain, and RecyclerView's bindingAdapterPosition for the clicks. Caching the bind-time index is the obvious alternative, but it would go stale after a removal.

The thumbnail is an Object, either a picture or a drawable id according to LayerItem, and Glide's load handles both. bindingAdapterPosition can be NO_POSITION while a holder is being removed, and that still needs a look. A test should bind a photo row and check that the thumbnail is visible and the layer view invisible. It should then remove an earlier item and check that select and edit report the updated index.